The payment history screen crashes when the payment history request comes back with no response body, for example on an error response. It should not crash in that case. It should carry on as if the request did not succeed.

Inside the observer on viewModel.paymentHistory, I call hideProgress() and then cast scoreWatchPaymentHistoryData.body() to a non-null ResponseModel<ScoreWatchPaymentHistoryResponse>. A Retrofit Response returns null from body() when the call is not successful, or when the body is empty. In those cases the cast to a non-nullable type throws right there. That takes down the activity before the isSuccess check ever runs.

The smallest fix is to cast to the nullable type and require data != null alongside isSuccess == true. A null body then takes the same path as an unsuccessful response. I prefer this to a separate early return because whatever the else branch already does for failures also handles this case, and I don't add a second failure path. The progress indicator is hidden before the check, so it is cleared in either case. A test should feed the observer an error Response whose body() is null. It should check that nothing throws and that listHeader and footerText are not made visible.